Several screens load images with Glide only after hard-casting their `context` to `Activity`. In InfoFragment the avatar load depends on that cast and fails if the context is anything else. Image loading should work from whatever context the screen or adapter holds, without requiring it to be an Activity.

In InfoFragment, after the user info arrives, the avatar goes to `imgAvatar` through `Glide.with((Activity) context)`. The cast is the only reason `android.app.Activity` is imported. If the fragment's `context` is ever not an Activity, this throws a ClassCastException instead of showing the avatar. The same `(Activity)` cast pattern appears across other fragments, activities and adapter `convert` callbacks in the project. Glide already has an overload that takes a `Context`, and it resolves the right lifecycle scope itself, so the cast buys nothing.

I'll pass `context` straight to `Glide.with` and drop the now-unused `Activity` import. The rest stays as it is: the error and placeholder options, `circleCrop`, and the separate handling of the real name and level name. I'll make the matching change at the other call sites and update comments that say the context must be an Activity. Any file that still uses `Activity` for other reasons keeps its import, so I need to check each one. A test should confirm the avatar loads, with its placeholder and error fallback, from a non-Activity context without a crash.